Reservation lists in the booking screens are sorted in three places with separate ad-hoc comparisons. The upcoming-arrivals list can fail when a reservation has no arrival date, and the two newest-first lists treat a missing date as the text "null". All three should use one shared, consistent arrival-date ordering.

Today the "my reservations" loader and the all-reservations loader both sort newest-first with an inline lambda that compares String.valueOf(b.arrival) against String.valueOf(a.arrival). A null arrival therefore becomes the literal "null" and lands wherever that string happens to fall. The upcoming-arrivals block sorts oldest-first with a.arrival.compareTo(b.arrival). That dereferences arrival directly, so one reservation without a date would throw while the list is being built. Three copies of nearly the same logic also make drift likely.

I'll replace all three lambdas with the comparator class already in the project, using SortComparator(2) for the two descending lists and SortComparator(1) for the ascending upcoming list. I still need to confirm what modes 1 and 2 actually do: that 1 means ascending and 2 means descending by arrival, how each handles a null arrival, and whether it compares the same kind of value as before. Reusing it is better than adding a fourth variant here. Tests should pin down the order for mixed dates in both modes, a null arrival in each list without an exception, and ties staying stable.